The QoS class editor still talks to its form widgets through the old per-widget calls: setChangeListener, setFieldListener and setSelectionListener for wiring, setActive to grey out sub-panels, setAllowNull for required fields, and isSelected and setSelectedItem on the trust and set groups. The other wizard panels, including QosTrustPanel2 and PolicerDefinitionPanel, which this editor embeds, are moving to the common widget calls, so the editor falls out of step with them. I want it ported to the same calls with no change in what the user sees: class and policer selection, trust precedence and required policer fields should all behave as they do now.

This editor builds a class-name combo, a ClassMapDialog, a policer combo with a PolicerDefinitionPanel, and reads an action panel whose layout QosTrustPanel2 sets up. Today it registers itself on classNameField with setChangeListener, and on policerNameField with three separate calls: field, change and selection listener. When it saves, it checks actionPanel.trustGroup.isSelected() first and falls back to typeGroup.isSelected(), so trust wins over set marking. When it loads, it disables classMatchPanel with setActive(false) if the policy's trust matches a class item. When the trust state is not "Not Trusted", it calls trustSelector.setSelectedItem("Trust") and trustGroup.setActive(true). The selection handler switches the class and policer panels on and off and flips setAllowNull on rateField and burstField.

None of that logic is wrong. The problem is that it uses method names the neighbouring panels are dropping. QosTrustPanel2 now wires its selector and combos with addListener and an explicit cast to SectionListener or Visitor, and it adds sections through addVisitor. The bridge panel replaces setActive with setEnabled. PolicerDefinitionPanel maps setOptional(aggregate) to setIgnoreChanges(aggregate). The editor has to follow that vocabulary, or it stays tied to calls that are going away.

My approach is a straight one-to-one mapping. Every listener registration becomes addListener((SectionListener) this). The cast is needed because the editor implements several listener interfaces and the call would otherwise be ambiguous. setActive becomes setEnabled, isSelected on the FormSection groups becomes isActive, and the selector's setSelectedItem becomes setValue. setAllowNull becomes setIgnoreChanges with the same boolean. That keeps the meaning PolicerDefinitionPanel now gives it: true means the field may be empty, as with "No Policer", and false means "Define Policer" and "Non-Aggregate" require rate and burst. I considered merging the three policerNameField registrations into one call. I'm keeping three calls for now so each old role has a visible counterpart. Before settling that, I still need to check whether addListener ignores a listener it already holds. If it doesn't, the editor would get each policer change several times, and I'd cut it down to one registration.

There are some edge cases. trustGroup is still null on devices without the "Trust Per QoS Class Map" feature, so the null guard before isActive must stay. burstField can also be null, and each setIgnoreChanges call on it keeps its null check. The placeholder strings "Define Class", "Define Policer", "No Policer" and "Non-Aggregate" are matched by display text, and none of them change. In the final else branch, an existing named policer sets the policer and disables the panel but does not touch the null-handling flags, and that stays as it is.

Other places need a look as well. classNameField and policerNameField are ComboBoxField instances, and their getSelectedItem calls in the handler are unchanged. I should confirm the shared API still offers getSelectedItem, and also typeCombo.getSelectedItem and trustTypeCombo.getValue. I also want to check that isActive on FormSection reports what isSelected used to, namely which radio group the user chose, and not merely whether the section is enabled. If it only means enabled, the trust-over-set precedence would quietly change.

A test should open the editor in modify mode with a trusted policy and check that the Trust radio is chosen and classMatchPanel is disabled. Saving should then return the trust type, not the set value. Selecting "No Policer" should allow an empty rate, and "Define Policer" should reject one. Switching class selection should toggle classMatchPanel. Each combo change should run the handler exactly once.